In the style validation code, the branch that files a row into the match or diff report by its font result builds the same seven-field row twice. It differs only in the target list. Collapse the duplication so the row is defined once and the two copies cannot drift. Report output must not change.

Right now, when the font comparison runs, the code turns fontStyle into a string held in trFlagValue. It then branches on fontStyle and adds a row of xpath_data, dataMappingStyle, tableStyle, table_data, paratext, styleFlagvalue and that flag string to styleMatch when true and to styleDiff when false. The two arrays are the same. Only the destination list differs, so any later edit to the columns must be made in two places, and that is easy to get wrong.

I'll pick the list with a conditional expression on fontStyle and call add once, building the array inline with String.valueOf(fontStyle). That drops the temporary variable. A short comment says the font result decides the report. The row still ends in "true" for matches and "false" for diffs, so the output is the same. The else branch that adds to styleMatch with an empty last field stays as it is. A test should check that a font match and a font mismatch each land in the right list with the right final field.